LifecycleDelegate, which forwards start, stop and destroy events to its handler, is built on a duplicate observer interface and a duplicate event annotation instead of the standard androidx.lifecycle ones. Lifecycle tooling that only knows the androidx types will probably not pick up these callbacks. The class should use the standard androidx observer and event annotation, and the forwarding should behave exactly as before.

LifecycleDelegate now implements LifecycleObserver2 and marks onStart, onStop and onDestroy with OnLifecycleEvent2. Each method takes the event's LifecycleOwner and passes it to handler.handleStart, handleStop or handleDestroy, as the class comment says. The parallel types are the problem. Annotation-driven lifecycle dispatch probably recognises only the androidx interface and annotation, so these callbacks could be skipped or treated inconsistently. I will point the class at androidx.lifecycle.LifecycleObserver and androidx.lifecycle.OnLifecycleEvent, written fully qualified.

The method bodies, the event each method handles, and the owner parameter all stay the same. One-argument LifecycleOwner callbacks are a form the androidx annotation accepts. The handler and owner fields are untouched. I still need to check what else in the project uses LifecycleObserver2 or OnLifecycleEvent2, and either move those uses over or remove the duplicates. A test should add the delegate to a LifecycleRegistry, step it through start, stop and destroy, and confirm that each handler method gets the owner from the event rather than the owner field.